The monthly chart's x-axis shows the wrong day numbers. Labels run from 0 to one less than the month length, and the newest point is labelled with yesterday's date. The labels should be real days of the month, 1 through the month length, with today's date on the most recent point.

Right now `values[i]` holds `i`, and the loop starting at `today = calendar.get(Calendar.DAY_OF_MONTH)` rotates that array into `numbers`. So `numbers[k]` comes out as `(today + k) % len`. The labels therefore include a nonexistent day 0 in place of the month's last day, and everything is shifted back by one, so `numbers[len - 1]` shows yesterday. The rotation itself is right. The values it picks are just zero-based. The simplest fix is to fill `values[i]` with `i + 1` and leave the wrap-around loop alone. That gives `(today + k) % len + 1`. I'd rather do that than touch the index math, which is easier to break.

On day `len`, the first label becomes 1 and the last becomes `len`. On day 1, the last label is 1. The comment's worked example needs updating to match: for a 30-day month on day 10, the labels are 11, 13 and 10. The existing test computes the old off-by-one string. It should instead assert that the month axis label at the position it checks equals today's day of month.